On the service detail screen, a package whose price has decimals, such as "199.50", crashes the price label setup: the label, the submit button and the tabs never get set up. A package with odd times data breaks the screen in the same way. The screen should show each price exactly as the server sends it and keep working when one package's data is unusual.

Right now the loop over packageList uses Integer.parseInt on both getTimes() and getPrice(). It does this to find the package with the fewest times and keeps that package's price as price_min. Any decimal price, or a times value like "" or "4.5", throws NumberFormatException. The rest of the setup after the loop is then skipped. The price never needs to be a number here, because it only goes into the label text. So I'll make price_min a String that defaults to "0" and copy getPrice() straight into it. That also lets "300.00" be shown instead of throwing, and makes the label match the spinner text.

Times still has to be compared. I'll wrap each package's parse in its own try/catch so that a bad times value only stops that package from becoming the default, and the loop still adds it to spinnerList. An empty list still leaves the label at "0元". The code after the loop that builds the label from price_min probably needs a look, in case it relies on the value being an int. One test should check that a package priced "300.00" for 1 time shows "300.00元/1次".